The post composables still take the old PostDto type and read its fields (tags, info, video, count, stamp). The app's post model is moving to Post, with hashtags, likes, metaData, commentsCount and stampData. The hashtag row should take a Post and show its hashtags so it builds and stays consistent with the other post UI.

Right now TagRowContent keeps a PostDto, takes one in its constructor, and loops over post.tags. For each entry it casts to Hashtag and draws "# " plus its text. The neighbouring composables are moving to Post at the same time: PostCardLambda, ArticleContent, PlayerPanelContent, PlaylistItemRow and HomeScreen. ArticleContent already reads post.hashtags for its own emptiness check. So this row has to accept the same type and read the same list, or the caller that builds it from a Post will not compile. Wrapping or converting back to PostDto would only keep two post models alive.

The change is the field and constructor type, plus switching the loop to hashtags. The Hashtag cast and the text rendering stay the same. I should check that Post.hashtags holds Hashtag elements, because the cast would fail at runtime otherwise. A test should check that each hashtag renders as "# text", and that an empty list renders nothing.